The interstitial helper cannot work with the new audio playback service. It stores the broadcast manager under an unclear type and parses playback state broadcasts with an enum the service does not define. It should accept the service's local broadcast manager and understand its state names, so interstitials react to playback.

Right now InterstitialHelperBase declares localBroadcastManager with the type android.support.v4.content.c. That name is unclear and is not the LocalBroadcastManager that AudioService.onCreate assigns to this field. In AudioServiceReceiver, the STATE extra is passed to AudioService.PlaybackState.valueOf. AudioService only declares PlayerState, with Preparing, Stopped, Playing and Paused, and Playlist uses PlayerState too. So the helper does not compile against the service.

The simplest fix is to import LocalBroadcastManager and declare the field with it. The switch should call PlayerState.valueOf. The case labels Playing, Preparing and Stopped already match PlayerState constants, so the switch body can stay as it is. I don't want a second enum or a string comparison, because valueOf throws on any name outside the enum. The service has to broadcast exactly the PlayerState constant names, and I still need to check that it does.

A test should pin two things. After the service is created, the helper's field holds the service's manager. Each state the service broadcasts should reach the receiver without an exception.